Opening the detail screen of a return order that has no shipping or audit records yet crashes inside the reactive pipeline, so the screen never fills in. A brand-new return, still pending review, should open like any other and show its order number and status "待审核". This is the normal state right after a customer files a return.

In BackOrderDetailActivity, showReasons stores the list and then reads reasons.get(0) as the latest shipping state, splits it on whitespace and sets token index 2 on sendStatusText. The comment already admits that an empty list throws. A return with no records yet probably reaches showReasons with an empty list, so the exception escapes into RxJava and ends the subscription. The simplest fix is an early return when the list is empty, which leaves the status row as it already is. I could make up a placeholder status or guard every index, but the empty case is the one that happens in normal use. The case where a record has fewer than three tokens still throws at get(2). I will keep it noted in the comment rather than widen this change.

In ReturnsTest I clear the records of the first order back in the store before launching the detail screen with orderId 95001. To catch errors that would otherwise be swallowed, I install an RxJavaPlugins error handler that collects them, settle, reset the handler and assert the list is empty. Then I assert that tv_order_id reads "订单号：PO2025030392006" and tv_order_status reads "待审核".